On the company screen, toggling the collapsible text quickly starts a new line-count animation while the previous one keeps running. The two animations then fight over the line count, and the text flickers or ends at the wrong height. A new toggle should stop the old animation completely.

Right now, when `animThread` already exists, the code calls `handler.removeCallbacks(animThread)`. That only removes a Runnable that was posted to the handler. `animThread` is a Thread that was started on its own, so the call does nothing. The old thread keeps looping, sleeping 20 ms per step and sending its line counts, and those interleave with the new thread's updates. Its catch blocks also just print the `InterruptedException` and carry on, so interrupting it would not help on its own.

I'll cancel the old thread with `animThread.interrupt()` and change both catch blocks, the collapse loop and the expand loop, to return from `run()`. Interrupting during `sleep(20)` then ends that animation at once. A step whose message is already sent can still reach the handler after the interrupt. The new thread's later updates should overwrite it, but that's worth checking. A test should toggle twice within a few steps and confirm the final line count matches the last toggle.